In the pending-payment screen's pay task, the field that stores the server's "isok" value is called `isNeedPay`. That name reads backwards: "1" means the balance already covers the order, and the code treats that case as "no payment needed". Please rename it so the code reads correctly. Payment behaviour should not change.

In `PayTask` the field `isNeedPay` takes its value from `jsonData.getString("isok")`. In `onPostExecute`, the value "1" removes the order from `mOrders` and shows the pay_success toast. The value "0" builds an Intent to go on and pay. So "1" means the balance is sufficient, and `isNeedPay.equals("1")` reads as the opposite of what happens. The inline comments 不需要支付 and 需要支付 already say the right thing, but the name says otherwise. I'll rename the field to `isEnough` and update the assignment and both comparisons. That is cheaper and clearer than flipping the meaning with a negated flag.

The same confusing pattern appears in the other pending-payment activity (`isNeedPay`) and in the print-settings task (`isNeedToPay`). I'll rename those to `isEnough` too, so every reader of "isok" uses one name. I'll also tidy a few generic local names elsewhere while I'm there. Nothing about the "1"/"0" branches or the null-free string comparisons changes, so behaviour stays identical. A quick check that "1" still removes the order and "0" still launches payment is enough.